Where the launcher cleans up screen items, the attribute batch call reads as though it inserts attributes, while the lists it receives hold attributes meant to be deleted. This makes the cleanup code confusing to review and maintain. The data-access call's name should match what it does.

In ScreenItemManager, two cleanup paths each collect attributes to remove: deleteAttributes in one, and deleteChildren in a runnable that builds a LauncherDataAccess from the application's content resolver. Both then hand the list to applyAttributeInsertBatch when it is non-empty. Anyone reading these sites would conclude that stale attributes are being written back, not removed. The method's body is probably already a delete batch, and only its name is wrong. Its intent-level behaviour still needs a look to confirm that. Its guard stays the same: a null or empty list returns false without calling the provider.

I am renaming the method to applyAttributeDeleteBatch, not adding a second method beside it. A second method would leave the misleading name in place for the next caller. The rename means every caller across the project has to be updated, not only these two, so I need to search for any remaining references. A test should check that passing attributes removes them from the provider, and that an empty or null list returns false.